A scene sometimes needs to play a chain of spine animations in order and then start the chain over again, for example an opening idle cycle. Today a sequence animation action can only run once. After that, the entity just stops. Callers need a way to make a sequence repeat forever on the same entity and track.

SequenceAnimationAction extends SequenceAction and holds a list of SpineAnimationAction items, which getActions exposes. Each item knows its animation name, entity and track index. Once the whole sequence finishes, nothing replays it. I plan to add a loop method that hooks runWhenDone. When the sequence is done, that callback gathers the animation names in order. It then calls playSequence again on the first item's entity and track and chains loop onto the new action. Because each pass restarts the sequence, the repeat is open-ended. I copy the action list into a fresh ArrayList when loop is called, so a later change to the live list cannot affect what gets replayed. For an empty sequence the method simply returns this, since there would be no entity to replay on.

One limitation is that only the first item's entity and track are used. A sequence that mixes entities or tracks would be flattened onto a single one. That is probably acceptable, because callers such as scene.playSequence build sequences on one entity. A test should check three things. After the sequence completes, the same names replay in the same order on the same track. A second completion starts yet another pass. An empty sequence does not throw.